The Dagger factories that build our Retrofit services, including the one that creates AuthApi on its own OkHttpClient, still import placeholder packages: `j$.util.Objects`, `collections.Intrinsics`, `converter.GsonConverterFactory`, `inject.Provider`, `internal.Factory`/`InstanceProvider` and `rest.RestClient`. None of these match the real libraries the app depends on (Kotlin stdlib, javax.inject, Dagger, Retrofit with the Gson converter). So the DI layer cannot compile or wire against the actual runtime. These factories should use the real library types, and the services they build should behave as they do now.

Today this factory takes its dependencies as `InstanceProvider` constructor parameters, while its fields are declared as `Provider` (the field shown is `Provider<RetryCallAdapterFactory>`). It builds AuthApi through `RestClient.Builder` and sets the client by writing directly to a public `builder.client` field. None of those names line up with what the project actually ships. Retrofit's builder exposes `client(OkHttpClient)` as a method, not a field. Dagger's `Factory` lives in `dagger.internal`, and `Provider` comes from `javax.inject`. `Intrinsics` is Kotlin's `kotlin.jvm.internal.Intrinsics`, and `Objects` should be plain `java.util.Objects`.

The fix is to move every import to the real package and swap `RestClient.Builder` for `Retrofit.Builder`. The field assignment becomes a `client(client)` call. I'm also widening the constructor parameters from `InstanceProvider` to `Provider`, so callers can pass any javax provider, including a `DoubleCheck`-wrapped one or an `InstanceFactory`, and that matches the field types. I could have kept a thin `InstanceProvider` shim, but that would leave a parallel type around for no benefit. The builder sequence (base URL, then call adapter, converter and client), the `@Retry`-driven adapter and the `requireNonNull(client, "client == null")` guard all stay as they are, so behaviour doesn't change.

The same rewrite is needed in `ApiServiceFactory` and `RetrofitFactory`, which have the identical `RestClient` pattern, and in `AppComponent`, which constructs these factories and should now hand them real Dagger providers. Any other call sites that still pass `InstanceProvider` also need checking. A test should check three things: that AuthApi from `get()` is created against the supplied base URL, that a fresh OkHttpClient is built on each call, and that the retry call adapter is applied. The main aim is that the module compiles against real Retrofit and Dagger.